Many activities and fragments bind their views and click listeners through private helpers whose names start with a double underscore. That naming is out of line with ordinary Java style and reads oddly. Give these helpers conventional camelCase names across the project, with no change in behaviour.

In PerfectUserInfoActivity, initData first calls the view-binding helper, which fills fields like idCardView, idAddressView and genderView through findViewById. It then calls the click-binding helper, which attaches this::onClick to saveUserInfoView and addEmergencyContactImg. Both helpers carry a leading double underscore, which is unusual for Java method names. The same pattern runs through many other activities and fragments, so I am renaming them all to bindViews and bindClicks in one sweep, not leaving a mix.

This is a pure rename. The methods stay private, and the call order stays the same: views first, then clicks. Some setup relies on bound fields, such as recyclerView in RentFinanceRemarkFragment. Because the methods are private, every call site sits in the same class, so each rename is local. I still need to confirm that no class already has a bindViews or bindClicks that would clash. No new test is needed beyond checking that the code compiles and the screens still respond to clicks.